MAppointmentOld, like other models, tags its JSON-mapped fields with an unclear annotation, `xl2`, from an unnamed package. The fields should carry Gson's standard serialized-name annotation instead, with their JSON keys unchanged. That way anyone can see how each field maps to the JSON, and the mapping stays with the standard library.

MAppointmentOld maps six public fields to JSON keys: fecha, estadoCita, servicioEspecialidad, centroSalud, consultorio and funcionario. Each uses `@xl2` with the key as its only argument. It is unclear what `xl2` is, and it sits in the odd `unnamed` package, so nothing tells a reader or the build that this is Gson's naming annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and using it on every field, keeping each key exactly as it is.

This is not a one-file job. MAppointment, MDose, MAppointmentHelper and MDoseHelper use the same kind of odd annotations (`xl2`, `JsonField`, `fk2`). MDoseHelper also sets `alternate` values, so `SerializedName` must take both `value` and `alternate`. A test should deserialize a sample JSON object into MAppointmentOld and check that all six fields fill from their Spanish keys.